In the register screen, two things go wrong. Tapping the eye icon to show the password does not give a plain visible text field. Leaving the screen while the SMS-code countdown is running leaves the timer ticking after the activity is destroyed. The password should show normally, and the countdown should stop when the screen goes away.

When isShowPwd is true, the eye toggle calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT the class bits are zero, and the field probably stops behaving as a normal text input, with the wrong keyboard or odd rendering. The fix is to combine TYPE_CLASS_TEXT with the variation. The cursor is then moved back to the end of the text as before. The same one-line bug sits in the Login and ForgetPwd toggles, so I fix it there too.

In onDestroy, the code detaches the presenter views and calls mTimeCount.onFinish(). As the ForgetPwd comment already says, that only resets the button and does not stop the timer. The CountDownTimer keeps posting ticks that touch views of the dead activity. I call cancel() first and then onFinish(). That keeps the button reset and actually stops the ticks. Cancelling a timer that never started should be harmless. Login, ForgetPwd and BindPhone get the same change.

A test should check that the visible-password input type includes the text class. It should also check that no onTick fires after onDestroy.